The app logs through an in-house logger, `c.a.Logger`, which has unclear names. Some calls like `Logger.f`, `Logger.b` and `Logger.a` don't show their level, and other files reach it as `c.a.a_2`. We want all logging, including the series detail information presenter, to go through Timber with a level chosen for each call, so that log output is readable and works the same across the codebase.

In `SeriesDetailInformationPresenter` there are three logging calls through `c.a.Logger`. One is `Logger.f` for the guard against a second detach of mAssetInformationPresenter, with the previous detacher as a %s argument. The other two are `Logger.d(e, ...)` calls, one in `onError` for a failed trailer URL query and one for a failed wishlist add or remove. The letter names don't say which level they log at. I'm moving the app to Timber, so this file needs the `timber.log.Timber` import and each call mapped to an explicit level. The second-detach case means broken lifecycle code and should be loud, so it becomes `Timber.wtf`. The two error paths take a Throwable and are recoverable failures the user notices, a hidden trailer button or a refreshed wishlist icon. Those fit `Timber.w` better than debug.

Timber keeps the same (Throwable, format, args...) shape, so the message text and format arguments stay as they are. Other files get the same mapping: `Logger.error` becomes `Timber.e`, `Logger.info` becomes `Timber.i`, and tagged calls become `Timber.tag(...)`. MovieDetailInformationPresenter's matching wishlist and trailer messages should also log at warn. The `android.util.Log` import stays because it builds the detacher stack trace. Tests can't easily check log levels, so it's enough to confirm the file compiles without `c.a.Logger` and that no leftover references to it remain.